Across the vector icon classes, the stroke miter limit is multiplied by the icon's fit scale. It should be a fixed ratio of 4. Android's miter limit is a length ratio that does not depend on size. Scaling it makes join behaviour change with icon size. The limit can also be stale or zero when the paint ops run before a draw has set the static scale.

In LeafIcon, both the per-frame setup and the op-code switch (case 2) call setStrokeMiter(4.0f * scale). The comment there already admits the value is only right after drawBlended has stored the static scale for the current frame. The miter limit is a ratio of miter length to stroke width, so it is already size-independent. Multiplying by scale is wrong at any size other than scale 1. It also ties the op to call order: before any draw, the static scale may still be unset, giving a limit of zero. I could instead force the scale to be set first, but that keeps the wrong unit.

I'll pass a plain 4.0f in both places. The comment about the static scale then goes away. The translate still multiplies by scale, and its comment stays correct. The same fix applies in the other icon classes that use this pattern. In a class like VectorIconOne2, the stored static scale may still be assigned in drawIcon. Whether anything still reads it needs a look. A test should check that the stroke miter equals 4 at several canvas sizes and when the ops run before any draw.